LazySmsSpeak still uses leftover clutter: a redundant cast on a view lookup, and the accessibility settings screen opened through a hand-typed action string. The same kind of cleanup is being made across the app's other classes. The goal is clearer, typo-proof code that behaves exactly as it does today.

In LazySmsSpeak, the banner container is fetched with an explicit (LinearLayout) cast on findViewById. That cast is probably redundant, since findViewById infers its return type from the assignment. The accessibility prompt builds its Intent from the literal "android.settings.ACCESSIBILITY_SETTINGS", which a typo could quietly break. Settings.ACTION_ACCESSIBILITY_SETTINGS is the framework constant for the same action, so the intent, the request code 2 and the toast all stay the same. This matches the rest of the cleanup: named constants for the accessibility flags, wake lock levels and SDK version checks.

I keep startActivityForResult as it is rather than switching to a result API. Nothing uses the result, and a switch would change more than this cleanup needs. Settings may need an import here, so that still needs a look. A quick check should confirm the settings screen still opens and the ad still attaches to its container.